The folder tile on the home screen is out of step with the reworked app model and the new launcher data store. Apps now carry a name, package, activity, slot number, icon type, folder id and folder list, and the base badged-icon class has new method names, so the folder view needs to follow. Two visible bugs also need fixing. Drawing the badge count overwrites the folder's caption with the number. The badge also leaves the text size changed, so later text is drawn at the wrong size. The folder tile should show its real name and its mini icons from the new model.

Right now FolderIconView reads the app through the old accessors. It uses getType() against AppState.folderType, getFolderApps(), getLabel(), getClassName(), getUser() and getPosition(). It also overrides setFolderApps, areIconsLoaded and updateApp from BadgedIconLayout. The model the new data store hands out exposes getName, getPackageName, getActivityName, getIconType, getIconNum, getFolderId and getFolderList. AppIconView is moving to the same names and to AppState.folderIconType. The base class probably now declares setBadgeApps, isBadgeVisible, layoutBadge and an icon setter, so this view has to match them.

The caption bug is in the badge branch of drawing. It puts the ellipsized count into the `label` field and then draws it on the path. Since `label` is the same field the caption is drawn from, the folder's name gets replaced by the count after the first badged draw. I'll ellipsize into a local and leave `label` alone. I'll also set `label` once in setup from appInfo.getName(), or null when appInfo is null, so the caption comes from the model. The badge branch probably changes textPaint's size before drawing the count, and nothing restores it. After drawing the count I'll reset the size to 12 dp with settings.getTextSizeOffset(), the same value setup uses. That way the next caption draw is not left at the badge size.

I could keep the old accessor names, since AppInfo still has getLabel and getFolderApps as aliases and getType as the getter that getIconType delegates to. But AppIconView is switching to getName, getIconType, getFolderList and the folder constant, so this view should use the same vocabulary. Otherwise it depends on aliases that exist only for compatibility. For loadAppIcon I'll pass the activity name before the package name, the same order AppIconView uses, since that is probably how LauncherUtils expects them now. That signature still needs a look before I rely on it. The tag call in layoutBadge gets the same care. setAppTags will receive name, package, activity, icon number, icon type, folder id and folder list, in that order, followed by settings. I need to confirm that order against LauncherUtils so the tags aren't written into the wrong slots.

The overrides rename without changing behaviour. setBadgeApps still ignores a null list and keeps the previous contents. isBadgeVisible keeps the same slot checks, and layoutBadge still sets the tags before setup rebuilds geometry. I'll add the icon-setter override and have it call setIcon, so the base class's new hook reaches the existing icon path.

Some edge cases stay as they are. An entry with a null name now leaves its slot empty, where before the check was on a null label. Entries from index 4 on are still never drawn. If any of the first four slots ends up empty, isBadgeVisible still reports false. setup and drawFolderIcons still assume getIconType() is non-null whenever appInfo is present. The old comment about getType() now means getIconType(), which delegates to it.

A test should draw a badged folder twice and check that the caption still shows the folder name, not the count. It should also check that textPaint's size after the badge matches the size set in setup. Other checks: a folder tile with the folder icon type loads its mini icons from getFolderList, and a non-folder tile doesn't. setBadgeApps(null) keeps the earlier list. The tags set in layoutBadge come back in the expected positions. Anything else still calling the old method names on this view will need updating too.